Tests that need the app's main screen have no shared way to get there. Each one would have to repeat the whole start-up path: the launcher, accepting the agreement, choosing the account form, entering a seeded user and password, and waiting for the main screen. We want one call that runs this path so new tests, such as the loading-dialog and IM-key checks, can start from a logged-in main screen.

The Screens helper object already has building blocks: `open`, `nextStarted`, `tap`, `find` and `findShown`. What it lacks is the fixed sequence that every job begins with. I add one function that runs that sequence. It first marks the app as not first-run through `MarketingUserManager.setAppIsFirst(false)`. It then builds SplashActivity with the launcher intent, takes the latest dialog as a ShowAgreementDialog and clicks its right button, and opens the LoginActivity that follows. On the fragment in `fl_parent` it clicks `ll_select` to reach the account form. It fills `et_input_account` and `et_password`, taps `btn_login`, and finally opens the next started activity as MainActivity.

The user and password default to the seeded "zhangwei"/"Crm@2024" but can be overridden. The final `nextStarted` gets a longer 10_000 wait because log-in probably involves async work. The casts and the `!!` make a test fail loudly if the flow changes, for example if no agreement dialog appears. I still need to check that the first-run flag is what makes the splash show the agreement rather than a guide. The new tests, LoadingAndImKeyTest, should pin down two things: the loading dialog's done animation dismisses it while main is not finishing, and the IM app key read from the manifest is "nim-app-key".